The crop screens read the cropped bitmap through an unclear accessor, `result.a()`. The code should read it by a descriptive name instead, so readers and maintainers can follow the flow. The behaviour must not change: no save without a bitmap, and timestamped cache files as before.

In `onCropComplete`, the code returns early when `result?.a()` is null. Otherwise it writes `result.a()` to a cache JPEG whose name starts with `System.currentTimeMillis()`, then branches on `needErase`. The name `a()` is unclear and says nothing about what it returns. The plan is to read the cropped bitmap through `CropImageView.CropResult`'s `bitmap` property. Another crop activity's completion listener reads the same accessor, and that file changes as well. I will switch each caller to `result.bitmap`, and I still need to check that the property resolves in each of them.

This is a rename of the accessor only. The null guard, the file naming, the save call and the `needErase` path stay as they are. The comments that mention `a()` should say `bitmap` so they match the code. A test should pin two things: a result with a null bitmap leaves the screen open and writes nothing, and a non-null bitmap produces a timestamped `cropImage.jpg` in the cache directory.